The supplier no-purchase warning list sometimes shows wrong rows. If the page number changes while a request is still in flight, for example a refresh after a load-more, results get appended when they should replace the list, or the reverse. Each response should be applied according to the page it was fetched for.

Right now getData sends requestWshdjlbReport to getSuppliersNoPurchasedWarning. In onSuccess it decides between appending and replacing by reading requestWshdjlbReport.getThisPage() again. That request object is shared and mutable, so by the time the callback runs, the page may have been reset to 1 or moved forward by another refresh or load-more. In that case a page-1 response gets appended, or a later page wipes the list. The fix is to capture the page number into a final local when the request is sent, and have onSuccess compare against that. I prefer this to copying the whole request object because the page number is the only value the callback reads.

Overlapping responses can still arrive out of order. This change makes each response follow the page it asked for, but it does not cancel stale requests. The rest of onSuccess needs a look, to see whether it reads getThisPage for anything else such as paging state. A test should set page 2, call getData, then reset the page to 1 before the response arrives, and check that the data is appended rather than replacing the list. It should also cover the opposite case.